The app does not compile against the older Android SDK level the project builds with. Throughout the activities, including the add/edit passenger screen, the results of `findViewById` (on the activity and on inflated layouts such as the date-picker dialog) are assigned straight to typed fields and locals like `TextView`, `Button`, `EditText`, `LinearLayout` and `WheelView`. That only compiles where `findViewById` is generic. The sources should build cleanly at that level again, with every screen behaving exactly as it does now: same views, same titles, same dialogs and listeners.

Right now `initView` in this activity assigns untyped lookups to typed fields, for example `tvTitle = findViewById(R.id.passenger_inform_tv_title)` and `btSave = findViewById(R.id.addpssenger_bt_save)`. The date dialog does the same with locals such as `final WheelView wv_year = layout.findViewById(R.id.year)` and `Button btn_sure = layout.findViewById(R.id.btn_datetime_sure)`. That form relies on `findViewById` being declared generic, so the return type is inferred from the assignment target. When the compile SDK predates that signature, the method returns plain `View`, and every one of these lines fails with an incompatible-types error. I think that is the situation here, and it is probably why the same pattern has to be fixed across the login, ticket, record, password and insurance screens as well as this one.

The cause is a mismatch between source style and the API level being compiled against. Runtime logic is not involved. The fix is to write each lookup with an explicit cast to the declared type: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(Button)`, and `(WheelView)` for the wheels. That form compiles on old and new SDKs alike, because an explicit cast of a generic return is still legal, only redundant.

I also considered two other routes. Raising the compile SDK would make the existing lines valid, but it changes the build configuration for the whole project and can pull in other API differences, which is far more than this calls for. A small generic helper for view lookup would remove the casts, but it adds a new utility every screen would have to adopt, and it reads less plainly than the conventional cast. Explicit casts are the smallest change and match how older Android code is normally written.

Behaviour stays the same, and the cast types need care. At runtime a wrong type already fails: the inferred generic version throws `ClassCastException` at assignment, and so does an explicit cast. So each cast has to match the field's declared type, which in turn must agree with the element in the layout XML. In this file the casts simply restate the declared types. Elsewhere, `ModPasswordActivity` casts EditText-style ids to `TextView`, which works because `EditText` extends `TextView`. I should still check the layouts for any id whose element is not a subclass of the cast target. Nothing else in `initView` or the dialog code changes: the `stType` title choice, the visibility toggles, the id-type text mapping and the touch and click listeners stay as they are.

Beyond this file, every other activity or adapter that uses the untyped form needs the same treatment, or the build will still fail. Several screens need it (login, return ticket, ticket record, insurance description, password change and find-password), and probably more besides. A project-wide search for `findViewById(` without a preceding cast is the way to catch the remainder, including lookups on inflated layouts and inside dialogs.

For verification, the key check is that the project compiles cleanly at the intended SDK level with no incompatible-types errors. After that, a quick manual pass on this screen should cover several things. In edit mode (`stType` "1") the title should read "编辑乘车人", and otherwise "添加新乘客". The birthday row should be hidden and the ticket-type row visible. The date dialog should open with year, month and day wheels and working confirm and cancel buttons. If any cast disagrees with its layout, the screen will crash on open, or for the date dialog casts when the dialog opens, with a `ClassCastException`, so each touched screen should be opened at least once.